Confirmation checks across the forms compare the result of UIMgr.YesNo and YesNoCancel against bare numbers such as 0, 1 and 2, so readers must remember which number means Yes. The checks should be written in terms of the named dialog answers, so their intent is clear and behaviour stays the same.

In the clear() method of FrmPenagihan, the answer from UIMgr.YesNo for "conf.clear" is compared with 0, and a nearby comment explains that 0 confirms. The same pattern of magic numbers appears in other forms, including print prompts, overwrite prompts and exit prompts that use YesNoCancel with 0, 1 and 2. Writing JOptionPane.YES_OPTION here makes the meaning obvious. It also keeps behaviour the same, as long as UIMgr passes through the standard JOptionPane return values, which is probably the case but still needs a look. I also need to import JOptionPane in this file.

I prefer the JOptionPane constants to a private constant in each form or new helpers on UIMgr. Those are the values the Swing dialog already returns, and the other call sites can use them the same way. Once the checks use named answers, comments like "0 means yes" add nothing and can go. A closed dialog returns CLOSED_OPTION (-1), and it should still count as not confirming. A test should show that only a Yes answer triggers Refresh_Selected and the confirmation message.